The sign-in flow passes its result types, back types and request codes around as bare integers, such as 1001–1004, 2001/2002, 20001 and 20002. These are repeated across the sign-in presenter and activity, the OAuth verification screens, the recaptcha sign-in presenter and the modify-login presenter. Nothing ties one literal to its meaning or to the matching literal in another class, so a typo or a change in one place silently breaks the flow. I want these values named once, in one shared place, and every user of them to refer to that. Behaviour must stay exactly the same.

Right now `SignInPresenter.processResult` switches on `getResultType()` with bare cases 1002, 1001, 1003 and 1004. Those cases mean go home, close with RESULT_OK, navigate to the payload host, and return the payload as a result. When the third-info call returns "551018", the presenter launches `VerifyOAuthActivity` with request code 20002. The same 20002 is checked in `SignInActivity.onActivityResult` and in `VerifyOAuthActivity`, and passed as a request code in `RecaptchaSignInPresenter`. `ModifyLoginPresenter` puts 1002 into "result_type". The activity defaults to 1001 and 2002, and it compares against 2001. Each of these pairs only works because the two literals happen to agree.

I'll add a shared constants holder, `SignIntentConstant`, with a `Value` group for result and back types and a `RequestCode` group for 20001 and 20002. I'll replace every literal with the name that matches its existing value. The country picker's 1001 in `VerifyOAuthActivity` looks the same as the result type 1001 but means something unrelated. It belongs with the common `IntentConstant.RequestCode` as `REQUEST_SELECT_COUNTRY`, not with the sign values.

The switch cases need the new fields to be compile-time constants, so they must be `static final int` primitives. Enums won't work here because the values travel as intent extras and request codes. The numbers must not change. Callers outside these files may still put raw integers into "result_type" or "back_type", and those should probably get a look. The comments that quote the numbers can stay, since the numbers are unchanged. A test should check that each constant still equals its old literal. It should also check that `processResult` still routes 1001 through 1004 to the same actions, and that a RESULT_OK for 20002 still reaches the presenter.